The method that turns an OkHttp response into a langchain4j SuccessfulHttpResponse in our HTTP client adapter carries needless baggage. It declares an IOException it never throws and copies the headers for no reason. It should be trimmed to the minimum with no change in behaviour.

Right now toSuccessfulResponse takes the already-read body string. It throws HttpException with the status code and body when response.isSuccessful() is false. Otherwise it copies response.headers().toMultimap() into a new HashMap and passes that to the builder. Nothing in the method does I/O, so the throws IOException clause is dead. It also forces callers to handle or declare an exception that cannot happen. toMultimap probably already returns a fresh map, and the builder only needs a Map<String, List<String>>, so the defensive copy adds nothing.

I drop the throws clause and pass toMultimap() straight to the builder. The HashMap, List and Map imports become unused, so I remove them. IOException stays imported because the rest of the class probably still uses it for the real network calls. The callers still need a look, since a try or catch kept only for this method may now be redundant. A test should check that a non-2xx response still raises HttpException with the right code and body. It should also check that the success path keeps multi-valued headers intact.